The 15-yuan withdrawal overlay no longer builds after the rework of its layout binding and the shared base classes: the view fields it reads have been renamed, the list-adapter and request-observer hooks have moved, and the Rx import points at the wrong library. Besides that, the floating "+amount" shown after claiming a task reward is wrong. It divides the credit by 10000, while everywhere else credit is in hundredths. A 150 credit should read "+1.50元". The overlay needs to compile again, with its taps and stage switching still working, and it must show the correct claimed amount.

Right now the fragment reads binding fields that the regenerated OverlayWithdraw15Binding no longer has: ivWithdraw, tvProgress, rvStage, rvContents, subtitleText and frameContainer. The binding instead exposes leftImage1, infoText, radioGroup, container, subTitle and layoutRoot, and it now stores leftImage and tvText as well. StageCheckedListener is already being moved from tvWuyu to tvText. So most of this work is a mechanical rename. I'll map each old field to the view that plays the same role: the withdraw button image, the progress text, the stage radio group, the task RecyclerView, the flying reward label, and the root container. I won't reshape the logic around them.

The shared libraries have moved as well. The adapter now takes an item-converter interface, where it used to take a convert listener. BaseObserver is built from requestHolder() and not from baseHost(). The dp helper is an Int extension, so dp(28) turns into 28.dp. Consumer has to come from io.reactivex.functions, not rx. The stage model's flag is now `selected`, not `isSelected`. I'm just following the current APIs here. Keeping local shims for the old names would only hide the drift. OverlayReward is moving its click handler from onButtonClick to onViewClick, so this fragment's onViewClick override probably lines up with the base class already. I should still confirm the signature.

The only real behaviour bug is in showClaimResult. It formats rewardCredit/10000f. But loadStageList formats tvAmount and the progress text with /100f, so credit is in hundredths, and the claim label comes out a hundred times too small. I'll divide by 100f to match, and I'll fix the comment so it states the unit. The animation target should stay the same: still offset 28 and 5 dp from tvAmount, with the end action hiding the label, which is now subTitle.

In onViewClick, the root branch compares against com.kwad.sdk.R.id.root. That is the wrong R class to rely on, so it should use the app's own R.id.root. The branches that used to match R.id.centerImage and R.id.leftImage have to match the ids the layout now gives those views. Going by the layout, that is probably right_icon for the reload/close button and left_image for the detail button. The R.id.ivWithdraw branch stays, but I still need to check that leftImage1 really carries that id. If it doesn't, the withdraw tap, which reads the rewardState tag, would silently do nothing.

A few edge cases come from the ordering. selectedStage has to be set before radioGroup.check, so that StageCheckedListener returns early and doesn't render the tasks twice. lockIcon has to load before loadStageList. Renaming must not reorder either of these. The radio loop still clamps to the smaller of radioGroup.childCount and the stage count, and it hides the extra buttons, so a shorter stage list still works. The tag on leftImage1 still holds rewardState, and 1 still switches the image to the in-progress drawable.

For tests, I'd pin the reward label text: a claim of 150 should show "+1.50元", and a value like 1500 should read "+15.00元", not "+0.15元". I'd also check that each clickable view sends its tap to the right branch: detail, reload-and-close, withdraw, and the root no-op. Switching to a locked stage (state 2) should show the unlock hint in tvText, and other stages should hide it. Loading the list twice must not render duplicate task rows.